In the public repair list screen, scrolling to the bottom and letting the list settle asks for the next page, but nothing prevents asking again while that page is still loading. Repeated bottom scrolls can fire duplicate next-page requests, which can append the same page twice or skip pages. Only one next-page request should be in flight at a time, and loading should resume once that request finishes or fails.

Right now the onScrollStateChanged handler in PublicRepairListActivity checks only whether the scroll state is SCROLL_STATE_IDLE and whether the last visible position equals getCount() - 1. If so, it shows the progress footer and calls mPresenter.getPublicRepairList with mPager.getNextPageWithHeader(). Nothing remembers that a request is already running, so every idle stop at the bottom before the response arrives sends another request. Depending on how getNextPageWithHeader advances, that probably means duplicate rows or skipped pages. The pager already tracks page state, so I'll keep the in-flight flag there. The scroll handler will check mPager.isLoading() first and call setLoadingState(true) after sending the request. I'd rather do that than key off the progress footer's visibility, because the footer is UI and not a state I can query. I still need to confirm that the pager class has isLoading and setLoadingState.

Every way a request can end has to clear the flag, or paging stays stuck for good. That covers the success path that replaces the whole list, the success path that appends records, and the error callback. I'll reset the flag right next to each showIndeterminateProgress(false). In the error path that reset sits inside the existing null check on my_order_list_listView. A test should do two bottom-idle scrolls before the response comes back and expect exactly one presenter call. It should also check that a scroll after success, and after an error, triggers a new request.